Two tests in LayerCoordinateSystemTest each carry the same nine-line block. One test opens the coordinate-system list from the layer re-projection button, the other from the set-up button. Both then find the "CGCS2000_3_Degree_GK_CM_117E" row and click it. If the wording, the system name or the way the picker is found ever changes, the two copies have to be edited alike and could drift apart. I want that step written once and used by both tests. Each test should still check the same things it checks now, with the same assertion messages.

Today both tests wait for the main looper after clicking the button (layerReProjection in one, layerSetupCoorSys in the other). Each then takes ShadowAlertDialog.getLatestAlertDialog() as the picker and asserts it is not the info dialog. It walks the picker's ListView looking for an item whose toString equals "CGCS2000_3_Degree_GK_CM_117E", asserts a row was found, and clicks it through the shadow. The block is the same in both places, letter for letter. The only input it needs from the test is the info dialog, which is used for the assertNotSame check. This same kind of cleanup is going on in the other test classes: a shared search-dialog opener, and tap/press helpers moved into a common place.

I'll pull the block into a private static method in this class that takes the info AlertDialog, pickCgcs2000Zone117. There's no need to put it in JobSupport. It depends on one specific system name and is only used here. A general "pick system by name" helper would be more reach than two callers justify. The helper does not idle the looper itself. The first test idles after the pick and then asserts layer.index is 4548. The second goes straight into JobSupport.waitFor. I'll leave both as they are so timing doesn't change.

As for edge cases, the loop keeps the last matching row rather than the first. That matters only if the name is listed twice, and I keep it the same. If no row matches, the assertTrue still fails with the same message before clickOnItem could be called with -1. The assertNotSame guard still catches the case where no new dialog opened. A failing assertion now points into the helper's stack frame, but the messages still say what went wrong.

No new test is needed. The two existing tests are what pin this down. The first must still see index 4548 after the re-projection pick. The second must still find an overlay at 4548 with three graphics, each with wkid 4548. The imports (AlertDialog, ListView, ShadowAlertDialog, the assertions) are all still used, so nothing there changes.